In WorkbenchLogic, the tag argument of getCustomerBean has a meaningless name ("bb"). That makes the method hard to read, and its comment about matching "客户", "商机" and other tags hard to follow. The parameter should have a descriptive name, and the method's behaviour should stay exactly the same.

getCustomerBean takes a tag string and builds a CustomerData from whatever the counters currently show. It compares the tag with "客户" and then "商机" using TextUtils.equals, and copies the matching TextView texts from control. The parameter is called "bb", which says nothing, while the Javadoc already talks about the argument as a tag or type. Renaming it to "type" makes the code match the comment. This is part of a wider cleanup of throwaway names like "ss", "test" and "testBean" in neighbouring classes.

The name is local to the method, so callers pass their argument by position and need no change. Only the two comparisons inside the method refer to it, and each must use the new name or the build breaks. I'm not touching the comparison order, the null-tolerant TextUtils.equals, or the fall-through branch that fills the requirement counters. Behaviour is unchanged, so there is no new logic for a test to check. A compile and a quick check that each tag still fills the same fields is enough.